RecordPageFragment has some small Kotlin oddities. The initView parameter name differs from the usual savedInstanceState. The onItemClick parameter names are unclear. A redundant cast of an item that is already a String sits under a comment defending it. These should be cleaned up with behaviour kept the same, so the fragment reads clearly and fits the cleanup going on in the rest of the project.

Right now initView takes its Bundle as `bundle`, so it differs from the name used by the overridden framework method. That can trigger a parameter-name mismatch warning. onItemClick gets `item` typed as String, yet it still does `item as String` into a local `url`, with a comment explaining why the cast holds. Because the parameter is already a String, the cast does nothing and the comment only adds noise. I plan to rename the initView parameter to savedInstanceState and pass it through to super. I'll rename `variableView` to `view`, drop the cast and the local, and pass `item` straight to CreationPreviewFragment.start with the same request code of 1.

None of this changes runtime behaviour. Resetting page and offset before the first fetch and the preview navigation both stay as they are. Kotlin named arguments depend on parameter names, so I still need to check that nothing calls these overrides by name. A test only needs to confirm that clicking an item still opens the preview with that item's string.